On the buy-car client list screen, the customer-list response handler crashes when the result comes back null. An empty grade list also leaves the old grade chips on screen. A shorter grade list than before can throw an index error when the previously selected grade is re-marked. The screen should survive null results, and the grade chips should always match the latest response.

The success callback checks `result` for null before adding rows. After that check, though, it calls `result.getPage()` for `tvNumber` and again for the grade block without any guard, so a null result crashes there. The grade handling clears `GradeList` on every response but only calls `gradeListApapter.notifyDataSetChanged()` inside the branch that found new grades. An empty response therefore leaves stale chips over an empty list. Inside that branch, `positions` is reused from the earlier selection and only `GradeList.size() > 0` is checked, so `get(positions)` can go out of bounds when the new list is shorter.

I'll put the count text behind a `result != null` check and add the same condition at the start of the grade condition. I'll change the inner guard to `positions < GradeList.size()` and move the notify call outside the branch so it runs after every clear. The row check still only guards `result`, not `getPage()`, and I'm not changing that here. A test should feed a null result, an empty grade list after a populated one, and a shorter grade list with a high `positions`. It should confirm there is no crash and that the adapter shows exactly the current list.